The shared response handler for the login OTP flow and email OTP validation no longer builds. The login screen's fields and progress-hiding method have been renamed, the email OTP screen's failure flag is now exposed differently, the dialog helper lives in a new package, and the REST callback interface the handler implements has changed. The alert for non-Lyca users is also assembled through unclear internal builder members instead of the normal AlertDialog API. The handler should compile again and behave exactly as it does now, so login and email verification keep working.

This handler is a single callback class used by several screens, and the `type` passed in decides which branch runs in onResult. In the login branch it reads the OTP response's errorCode. On "0" it hides progress and opens OTPActivity with the token id, the MSISDN bundle value, the registered-clicked flag and the subscriber type. On "1" it shows a non-Lyca-user alert with OK and cancel. On "11" it opens OTPActivity and adds extras only when the response is non-null. Any other code shows errorDesc through DialogUtils. In the email OTP branch it hides progress first. An errorCode of 200 sets RESULT_OK and finishes. Any other code, or a failed or empty call, marks the OTP as failed and shows langResp if it is non-empty, otherwise errorDesc or the invalid_otp string.

The code breaks because the things it touches have moved or been renamed. The login activity, which is probably the new UpgradedLoginActivity, now has phoneNumber, isRegistered and subsType instead of bundleValue, isRegisteredClicked and subscriberType, and it hides progress with hideProgressDialog. DialogUtils now comes from the dialogs package; the other screens import it the same way. The email OTP screen exposes isOtpFailed. The callback contract in CommonRest is now the generic ResultCallback, so I declare the handler as ResultCallback<Any?> because onResult already receives an untyped response and casts it per type. I still need to check that the onResult signature matches the new interface exactly.

For the "1" alert, the builder currently writes to fields with unclear names and calls single-letter methods. The message and title go through fields, f(...) sets the OK button, d(...) sets cancel, and h() shows the dialog. I am swapping these for setMessage, setTitle, setPositiveButton, setNegativeButton and show, the same mapping LoginActivityV2 and IrelandSimDetailsFragment now use. The strings and listeners stay as they are: alert_non_lyca_user, app_name, ActionDialogListener(o, 0) and CancelDialogListener.INSTANCE. I could move the dialog into a DialogUtils helper, but that would change more than a compile fix calls for, so I am not doing it.

In the email branch, respCode is now nullable from Kotlin's point of view, so every access needs an assertion. A null respCode inside a successful response would throw there instead of falling through to the invalid_otp path. That is worth a separate look, but I am not changing how the branch decides things here. The 200 comparison stays numeric, unlike the string codes the other types compare.

A few edge cases must stay as they are. A null tokenId in the "0" branch is still stored as a null extra. A null response in the "11" branch still opens OTPActivity with no token or bundle extras. Progress is still hidden inside each error-code case in the login branch and before the result check in the email branch. The extra keys "token_id", "BUNDLE_ISREGISTERED_CLICKED" and "subscriber_type", along with bundleKey, stay the same, so OTPActivity reads the same values.

Tests should check the following. Code "0" starts OTPActivity with phoneNumber under bundleKey, isRegistered and subsType. Code "1" shows a dialog with the expected title, message and both buttons. Code "11" with a null response carries no extras. An unknown code shows errorDesc. For email validation, 200 finishes with RESULT_OK. A non-200 code sets isOtpFailed and prefers langResp over errorDesc. A failed call sets isOtpFailed and shows invalid_otp.